When the actor list fails to load a later page, through a network failure or a non-200 reply, the page counter has already moved on. The next scroll therefore skips the failed page and those actors never appear. A failure can also leave the shimmer showing and the list hidden. A reply that arrives after a pull-to-refresh can overwrite the fresh list. The list should retry the failed page, always come back into view, and ignore replies from before a refresh.

The page field is advanced before each request. In onFailure, the code clears loading and the spinners, and shows the empty view on page 1. It never takes page back, so the retry asks for the following page and the failed one is lost. The non-200 branch in onResponse has the same gap. onFailure also leaves shimmerContainer visible and swipeLayout hidden, so a first-page failure can leave the screen stuck on the shimmer. I plan to decrement page on both failure paths when it is above 1. I keep the empty view for page 1. In onFailure I also show swipeLayout and hide the shimmer, so the retry works and the user sees the list.

Retrying leads to a second problem: a slow reply from before a refresh could land in the new list. Both callbacks already have the requested page number. They return early when it no longer matches the page field, which drops stale replies without needing cancellation. PaymentsActivity and CollectionActivity need the same rollback. Tests should pin down four things: a failed page 3 is asked for again, page 1 failure shows the empty layout and hides the shimmer, non-200 on a later page rolls back, and a late reply after a refresh is ignored.